The survey end-to-end test answers the radio (single-choice) question page by clicking the question row, but it never checks what happens when the user then picks a different option. A regression where the new choice doesn't take over as the checked answer would go unnoticed. The test should cover changing a radio answer and confirm that the newly tapped option ends up checked.

The test walks through every page of the survey and clicks "rl_question" on pages 2 through 5. For page 4, the radio question, that only proves a first selection works. Single-choice questions have an extra rule: picking another option must move the check to the new one. Nothing in the test exercises that. I want to tap the "No" option on page 4 with the existing `tap` helper and then assert that the second entry in the adapter's questions list reports `isChecked()`. I am assuming "No" sits at index 1, which I still need to confirm against the question fixture.

To read that state I cast `survey.mSectionsPagerAdapter.createFragment(4)` to `SingleSelectionFragment` and go through `getSingleRadioSelectionAdapter().questions`. That means importing `SingleSelectionFragment` and `assertTrue`. I also need to check that `createFragment` hands back the live page instance rather than a fresh one, and that `questions` and the getter are reachable from the test package. If `createFragment` builds a new fragment, the assertion would be reading an unrelated adapter. The assertion only checks that the new option is checked. It would also be worth asserting that the previous option is no longer checked, but I am keeping the test to what I can pin down with confidence.